The Alipay authorisation flow still reads the user id from the old user store and records the "authorized" flag there, while the rest of the app now keeps the session in one place. Authorising through Alipay must mark the user authorised in that session, using the same user id the rest of the app sends. Otherwise the authorised state can be lost or go stale.

AlipayAuthHelper asks UserManager for the user id in two places: when it requests the auth URL and when it uploads the Alipay result. It also calls UserManager's setAuthorized(true) once the upload gets a 200 status. It imports AppConfig from the v4 package. The session now lives in AuthManager in app.sdk, backed by SharedPreferences. Its saveUser writes the "authorized" flag from userMsg.isAlipaySet, and isAuthorized reads that same flag. If this helper keeps writing to UserManager, the flag AuthManager reports does not turn true when an authorisation succeeds, and the id sent could differ from the one the presenters save. So I point all three calls at AuthManager.getInstance() and import AppConfig from config, matching the config.UrlConfig that RetrofitHelper uses.

I keep the rule that the user counts as authorised only after the server accepts the uploaded result, not when Alipay alone succeeds. One edge case: getUserId returns "" when no user has been saved yet. Then the request goes out with an empty id, as it probably did before. A later saveUser that runs before the backend reflects the authorisation could reset the flag to false, so that ordering still needs a look. Any remaining callers of UserManager or v4 elsewhere also need a look. A test should check that a 200 upload makes AuthManager.isAuthorized() true, and that a non-200 upload leaves it unchanged and reports failure.